In the teacher assignment list screen, the code that parses the assignment list response uses confusing local names. The JSON array from the "list" key is called `dd`, which says nothing. Each per-row "Assignment" object is called `studnetLists`, which is misspelled and suggests a list of students rather than one assignment. Anyone reading or changing this parsing has to work out what those variables really hold. The names should say what the data is, and the screen's behaviour should not change at all: same lists filled, same fallbacks, same paging.

Right now the response handler builds a JSONObject from the response string and calls getJSONArray("list"), storing the result in `dd`. If the key is absent it throws, and the surrounding catch stops further paging. It then resets the parallel lists: assignmentId, assignmentTitle, assignmentType, show_responses, show_hints, distribute_mark_on_questions and the others. For each index it takes the "Assignment" object into `studnetLists` and adds id, title, type, publishing_datetime and due_datetime at position x. The three optional flags each get their own try/catch and fall back to "false", so every list keeps one entry per row.

The problem is only readability. `dd` is opaque, and `studnetLists` is both misspelled and misleading, because each element is one assignment, not a collection of students. The name probably came from copying nearby student-list code. I want to rename them to `assignments` and `assignment`, which match what the JSON holds and the field names being read.

I'll keep this a pure rename. The odd `add(x, ...)` calls, where x always equals the current size, could be simplified. So could the three near-identical try/catch blocks, for example with optString and a default. I'm leaving both alone so the change carries no behaviour risk. optString would also treat some values differently than the getString-and-catch approach, which would be a real change. Both names are local to this block, so nothing else should need to change. I still need to confirm that no other local called `assignments` or `assignment` already exists in the enclosing method or lambda scope, since a clash would fail to compile or shadow something.

A test for this should cover both paths. A response with a "list" array should fill every parallel list to the same length, with "false" for any missing optional flag. A response without "list" should still end up in the catch that stops paging. Those results should be the same before and after the rename.